Push messages and token refreshes never reach the app's Firebase service. Its overrides use names the messaging library does not call back. Incoming messages should post a notification carrying the title, text and url from the data payload. A new token should log a refresh without exposing the token.

Right now the service reads the data payload through remoteMessage.j() and overrides a method called b(String) for token refreshes, calling super.b(token). Those names are unclear. They are probably not the public FirebaseMessagingService API the test runtime and the library dispatch to. If so, the token callback is never invoked and the payload accessor may not even resolve. The fix is to use the real API: getData() for the payload map and onNewToken(String), with super.onNewToken. The message and token logic stays as it is. Keeping the cryptic names and adding delegating overloads would only keep two entry points around.

Missing keys still yield null for title, url or text, and those nulls pass straight through to sendNotification. I'm leaving that behaviour alone. A test should post a message with all three keys. It should check that a notification appears on channel "10051" with that title and text, and that its intent views the url. Two messages should give two notifications. For onNewToken, the test should check that "Refreshed token" is logged and that the token string appears in no log.